The settings screen no longer builds against the current shared classes. The skin, sound player, connection, dialogs, localizer, network client and the app object have renamed or retyped members. This screen still refers to the old names, and it still treats the user id as a string. Please bring the screen in line with those APIs without changing what it does. Label sizes, click sounds, the sound toggle and its saved preference, copying the id with a short confirmation, marking the current account row, avatar picking, the user list refresh and the logo should all behave as before.

Right now the screen reaches into several shared objects by member names that other classes no longer provide. Label scaling reads app.getSkin().fontScale in four places. The click-sound guards and saveToggles read and write getSoundPlayer().soundOn. refreshEntries clears app.pendingFlagH and compares each key to getConnection().currentEntryKey. show() calls app.refreshUserList(), getLocalizer().getLogoRegionName() and getNetworkClient().session.getUploadInfo(). The copy button passes getConnection().userId straight to copyToClipboard and then calls showMessage. Elsewhere the app now assigns connection.userId from json.optLong("id"), so the id is numeric, and the copy call no longer type-checks.

The fix is to follow the current names rather than add compatibility aliases in the shared classes. Aliases would keep two names for the same state. The sound flag is the clearest case: the toggle writes it and every click reads it, so a stale alias could drift. The renames map directly. fontScale becomes scale. soundOn becomes soundEnabled. pendingFlagH becomes needsUsersRefresh. refreshUserList becomes loadUsersByTokens. showMessage becomes showToast, which fits a short "Your id copied" confirmation. The key check in refreshEntries now compares against connection.authToken. I should confirm that the keys iterated there really are auth tokens, so the current account still gets setChoiceSelected(true). That line still dereferences getConnection() without the null check that submitName uses. I'm leaving that as is here, but it still needs a look.

The preference key stays "soundOn". Only the field on the sound player is renamed, so settings users already saved keep working. The rule that the sound toggle itself plays no click stays, and so does updating the flag only in saveToggles. For the clipboard I'll use String.valueOf on the long. That copies the plain digits with no translated prefix, which matches the comment that the raw id is copied, not the label text.

Two replacements are less obvious. The logo region is now looked up by getLocalizer().getLanguage(). I need to check that the logo atlas has regions named by language code. If it doesn't, findRegion returns null and the Image shows nothing. The third argument to pickAvatar becomes getNetworkClient().servers.getPageSize(). What that value means to pickAvatar is unclear from this screen alone. I should read the dialogs implementation before trusting that it carries what the upload path expects. Both spots probably deserve a quick manual run on a device.

Other files move in the same direction. The main game class switches to app.screens and app.net imports, and the activity switches to MessageHandler.handle. The activity uses googleIdToken and authorize. Further files change too, so the shared classes need to be in their final shape together with this screen, or the build stays broken. I'm not touching layout math: the 0.18 and 0.025/0.15 factors, the widths and the logo aspect-ratio scaling stay the same.

A test should check a few things. Toggling sound updates both soundEnabled and the "soundOn" preference. Tapping other toggles plays a click only when sound is enabled. The copy action puts String.valueOf(userId) on the clipboard and shows a toast. refreshEntries resets needsUsersRefresh, removes only PlayerCard rows, and selects the row whose key equals authToken. A check that the logo region resolves for each supported language would catch the atlas naming issue early.